The profile-selected callback for the country server list (VpnProfileSelectedCallback) refers to types and fields by opaque, unclear names: d_2 for the country pair, k for the profile, profile.e for its display name. It also implements a callback interface that the shared base activity now defines for the other server list. Those names make the flow hard to read or maintain. It should use the readable shared types and the same contract and helpers as the other server list.

Right now the callback implements ProfileLoader.ProfileCallback. Once a profile is ready it sets profile.e to the server's long country name. It passes a d_2 pair of short and long country names to activity.rememberCountry, calls launchVpnProfile with the file name, profile, short country code and host name, and then hides progress. The opaque names hide what these things are. The sibling VpnSelectListener for the VIP list already implements BaseActivity.ProfileCallback, takes a k, writes profile.e, and stores the country through setSelectedCountry with a d_2 pair. I'm aligning this class with that rather than keeping a separate loader interface. One callback type should serve both lists.

The behaviour has to stay the same. The name is still set before launch, the country is still saved before the launch call, and hideProgress still runs only after launchVpnProfile returns, as the comment says. The list activity probably needs its rememberCountry caller replaced by saveLastConnected, and whatever hands out ProfileLoader.ProfileCallback needs a look. A test should check that the profile's mName equals getCountryLong(), that the saved pair is (short, long) in that order, and that the launch arguments are unchanged.